The names in the game's main canvas class say the wrong thing, and that makes the property, trade and deck logic hard to follow. The 40 board positions are stored and fetched under "card" names, although they are board squares. The two sides of a trade are called the player and the enemy, though either side can be any participant. The two card decks are called a hand pile and a discard pile, though they are the game's two drawable decks. Every use should carry a name that matches what it holds, and gameplay must not change at all.

Square reaches into GameCanvas all the time. It counts the owner's squares of type 7 and type 8, counts how many squares in a group the owner holds unmortgaged, finds its own index in getPosition, and works out the group metrics in getGroupMetric and tileValue. Every one of these goes through GameCanvas.getCard(i) or GameCanvas.cards[i], so the code reads as if it were looking through a pile of cards when it is walking the board. Square's own local variables already call the result a square or a slot, so the names clash even within a single line.

The trade menu has the same problem. It picks its side as b ? GameCanvas.playerUnit : GameCanvas.enemyUnit, with offset 0 or 64. The comment on GameCanvas.selectUnit already says the first side is always the first half of the offer and the second side is the half at 64, so "enemy" says nothing true. The two deck checks go through handPile and discardPile. In BoardView these drive the two held-card markers, so they are probably the two decks a player can hold a card from, not a hand and a discard.

I'm renaming in GameCanvas and updating every caller: cards becomes squares, getCard becomes getSquare, playerUnit and enemyUnit become trader and tradePartner, and handPile and discardPile become chanceDeck and chestDeck. I considered keeping the old fields and adding explanatory comments, or wrapping them in better-named accessors. Both leave two names for one thing, and the misleading one would keep spreading. The other fields in GameCanvas and Unit are getting the same treatment at the same time, so a full rename is consistent with that. Which deck is chance and which is chest I take from how the rest of the code uses them, and I'll check that against the deck setup before I settle it.

This is a pure rename, so every expression has to keep its exact meaning. The loops still run from 0 to 0x28. getPosition still compares by identity, and tileValue still stops at the first square in the group. The trade menu still adds item 132 when the count of held deck cards minus n3 is positive. It still adds item 34 only when currentUnit is the first trade side, and item 189 when that side's assets fall short of its debt while tradeOffer[64] is 4. I need to keep the chanceDeck and chestDeck sum symmetric so that swapping them doesn't matter there. In BoardView, though, each deck maps to its own marker row, so the mapping there has to stay the same.

Beyond Square and GameCanvas, BoardView's swatch drawing, card strip, top bar and deck markers all need updating, along with the reset code in GameCanvas that clears owners, houses and the decks' currentPlayer. There are probably other callers in files I haven't touched yet, and since these are public fields and methods, the compiler will flag any that I miss. Nothing should refer to these names through strings, but that still needs a quick search.

There's no new behaviour to test, so the check is that everything builds and behaves exactly as before. That means a full compile with no remaining references to the old names. It also means the trade menu shows the same items for the same offers, group metrics and rent counts come out the same for the same board, and the held-card markers still appear under the right deck.